Every model class in the model package repeats the same boilerplate for turning a JSON array string into a list. Examples are VirtualList, Type, CityList, GoodsList, CartList and others. Each copy does the same null check, loop and exception handling. The duplication should go away and behavior should stay the same, so that later fixes to array parsing happen in one place.

Today each newInstanceList(String) builds an empty ArrayList and returns it if json is null. Otherwise it parses a JSONArray, calls the class's private newInstance(JSONObject) for each element, and on JSONException prints the stack trace and returns whatever it has collected so far. That body is identical across VirtualList, Type, CityList, TypeNext, Home3Data, GoodsList, AdvertList, CartList, RefundReason, VRCodeLlist and probably more. Only the element type and the per-object factory differ.

I'll move the shared loop into one generic helper in the model package, JsonArrayParser.parse. It takes the string and a small ItemParser callback. Each class then passes an anonymous ItemParser that forwards to its own newInstance. A common base class won't work, because these are static factories on unrelated types. I'm using an anonymous class rather than a lambda, since the existing code avoids Java 8 features. The helper has to keep the current edge cases: a null input gives an empty list, and a malformed array or a non-object element returns the partial list and does not throw. The JSONArray and JSONException imports then drop from each model. Tests should pin down null input, valid arrays, and truncation on a bad element.